The class browser service proxy finds its EJB home class in a roundabout way. It resolves the class by name at runtime and caches it in a non-volatile static field. A missing class is turned into a NoClassDefFoundError instead of failing at compile time. I want the home type referenced directly, so a wrong or missing class is caught when the code is built and the racy static cache goes away.

Right now createClassBrowserServiceBean passes EJBClientCache.getJNDIObject a Class taken from the static field ejbClassBrowserServiceHomeClass. If that field is null, it fills it through lookupClass, which calls Class.forName on the fully qualified home interface name. lookupClass converts a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so it slips past the method's catch and never becomes an XDException. The field is not volatile either, so two threads can both resolve it. That does no harm, but it is pointless work. This looks like the old pre-class-literal idiom. The file already imports and casts to EJBClassBrowserServiceHome, so the type is already a compile-time dependency. Loading it again by string gains nothing and hides typos until runtime.

My plan is to pass EJBClassBrowserServiceHome.class directly and delete lookupClass, the static field, and the comments that describe their failure modes. The rest of the method stays as it is: the JNDI name, the lookup prefix, the cast, home.create(), and the surrounding exception handling. I still need to check that nothing else in the project calls the package-visible lookupClass or reads ejbClassBrowserServiceHomeClass. A test should confirm that creating the proxy still obtains a home and creates the bean, and that getJNDIObject receives EJBClassBrowserServiceHome.class as the expected type.